Tapping the change-password button on the new-password screen fails. The mutation's flow emits Apollo responses, but the collector in SubmissionCollector expects its own response wrapper and casts straight to it, so the password never changes properly. The change should go through, and errors should reach the form.

SubmissionCollector collects the sofiaChangePassword flow and casts each emitted value directly to JX.e_2, then checks response.a() to report a SOFIA_RESET_ERROR_CODE failure. The mutation's flow emits Apollo's ApolloResponse objects, not JX.e_2. The cast therefore probably throws, and the outcome never reaches the state. ClassroomFlowCollector already handles the code-validation step by wrapping the ApolloResponse in JX.e_2, so I follow that same pattern. I wrap only when the value is an ApolloResponse and pass anything else through unchanged, which keeps JX.e_2 values that are already wrapped working.

This fix is only useful if something actually invokes the collector. The change-password button now calls viewModel.changePassword() instead of launching PasswordChangeBlock through the nullable passwordChange hook. That new method builds a SubmissionCollector with the state's username, the new password and its confirmation, and the validated code's id. The mutation's header comment needs to say the second argument is that id, not the code itself. A test should emit an ApolloResponse with errors and check that the failure is reported. It should also emit a successful response and check that no error is raised.